The request library's result wrapper is exposed under an unreadable name, b_2, and its status and payload are read as the fields a and f. Every view model's LiveData and every result handler depends on those opaque names. The aim is to use the library's readable result type, RequestResult, with status and data, so the code is easier to follow. Request behaviour must not change.

In this view model, settingsLiveData, countriesLiveData and translationsLiveData are each a MutableLiveData of b_2 wrapping the matching response type. The handlers that observe them, such as ChangeLanguageSettingsHandler and its countries and translations counterparts, branch on result.a and read result.f. These names tell a reader nothing. The library offers the same wrapper as RequestResult, with status and data, so this is a renaming and not a redesign. Each LiveData keeps its own response type. The handlers keep their numeric cases, where 2 means finished and 3 means failed, and they keep their null and isSuccess checks exactly as they are.

The type has to change in every place at once. That covers these three LiveData fields, the import, every handler's function type and field access, RegisterViewModel's four results, and probably ApiExecutor and the remaining callers, which still need a look. A mismatch would fail to compile, so the compiler should catch anything I miss. A test should confirm that a status-2 successful reply still fills App settings, countries and translations, and that status 3 is still logged.